The image decoder has two faults. When it decodes a sub-region, the destination rectangle ends up larger than the area the decoded bitmap actually covers, so the bitmap is drawn stretched or misplaced. The bounds-only probe of the source also leaves its stream open, leaking a resource on every decode.

In the subsampled/region path, I invert `transform`, map `sourceRect` back through it into `mappedRect`, and then `union` that into `destRect`. The comment claims union "always covers the whole decoded bitmap". But union keeps whatever `destRect` already held, so the result can be larger than the mapped region. The bitmap then gets drawn into a rectangle bigger than the area it represents. I only want `destRect` to equal `mappedRect`, so a plain `set` replaces the union, and I'll update the comment to match. A test should decode a region whose mapped rect is smaller than the incoming `destRect` and check that `destRect` comes out equal to the mapped area.

Separately, the `inJustDecodeBounds` probe calls `source.openStream(0)` and never closes anything. I'll wrap that decode in try/finally and call `source.close()`, so the close runs even if `decodeStream` throws. Closing the source rather than the returned stream probably relies on the source tracking its open stream; I need to confirm that `close()` is safe to call here and that a later `openStream` for the real decode still works afterwards.